When any thread in the process throws an uncaught exception, SupportActivity only prints the trace and finishes the activity. The platform's own crash handling, such as crash reporting and process termination, never runs. The activity should still clean up, and the exception should then reach whatever handler existed before.

Right now onCreate installs a process-wide default uncaught exception handler. It prints the stack trace and calls finish(), and that is all it does. Every onCreate replaces the handler with a new one, so the activity created last is the one that finishes. The exception goes no further. The runtime's original handler is lost, so whatever it normally does on a crash never happens, and the process probably keeps running in an undefined state.

I'll capture the previous default handler once, in a static field, before the first SupportActivity installs its own, and call it after finish(). Reading getDefaultUncaughtExceptionHandler on every onCreate would be wrong: by then it returns a handler from an earlier instance, and the calls would chain through stale activities. The null check on the field guards that. The call is also guarded, because the original default handler may be absent. I'll update the comment to describe the new flow. A test should raise an exception on a background thread after two activities are created, then check that only the latest activity finishes and that the pre-existing handler receives the same thread and throwable exactly once.